The photo album adapter calls the list library's view holder and adapter through single-letter methods such as a, b, c and d, and through listener types named only BaseQuickAdapter.d and BaseQuickAdapter.b. Nobody can tell from the code which call hides a view, which makes it invisible, which checks a box or which registers a click. Some overloads differ only by argument type. I want these bindings to use the library's ordinary named methods and listener interfaces, with the album rows looking and responding to taps exactly as they do now, so the adapter can be read and maintained.

Today the album adapter binds two row types. For type 0 it sets the "全选"/"取消全选" label and toggles the select_all view with selectionMode through b(id, boolean). It registers select_all with b(id) and rebuilds a grid adapter on every bind, attaching item and child listeners through two overloads of a that differ only by listener type. For type 1 it uses b, c, a and d to toggle the checkbox, set its checked state, hide or show the status, video and time views, and set the upload_error background. The same name stands for different operations depending on the arguments. Both a(id, boolean) and a(BaseQuickAdapter.d) exist, and b(id) and b(id, boolean) do unrelated things. That is the whole problem: the code's meaning lives in argument types, not names.

I read each call by its arguments and the surrounding logic. b(id) registers a child click, and the row's listener then receives that view, so it maps to addOnClickListener. b(id, boolean) maps to setVisible, a(id, boolean) to setGone, c(id, boolean) to setChecked and d(id, int) to setBackgroundRes. The listener interfaces d and b become OnItemClickListener and OnItemChildClickListener, with their callbacks onItemClick and onItemChildClick. The other adapters that change alongside this one, the second album adapter, the grid adapter and the dynamic list adapter, use the same pairings. That consistency is my main check that I am reading the terse names correctly.

The distinction I must not blur is setVisible versus setGone. In this library setVisible probably swaps between visible and invisible, keeping the view's space, while setGone collapses it. The old code uses b(id, boolean) for select_all, the checkbox and time_txt, and a(id, boolean) for the status and video icons. I keep each call on the matching named method instead of folding everything onto one, so layouts do not shift. I am not adding helper wrappers or rewriting the binding logic. A pure rename keeps the risk of behaviour change as small as I can make it.

Edge cases stay where they are. Image rows still hide all three overlay views. Video rows still touch the icons only for check status 0 or 1, so other statuses keep whatever the recycled view had. An empty duration still shows "00:00", and the same emptiness test still drives time_txt's visibility. The grid listeners still forward helper.getLayoutPosition() and the inner position, and the outer listener still has to be set before any tap. I am not changing any of that here.

Not every terse call goes in this pass. In the type 1 chain, b(R.id.select_all) and b(R.id.img_view) still follow the new addOnClickListener, and the dynamic list adapter keeps a few a calls on zan_line_view and pl_lay. Those still need a look, to confirm they resolve to the intended methods and to convert them consistently. Other adapters in the project probably use the same terse methods and need the same treatment.

A test should pin down the rendered state rather than the method names. With selectionMode on and off, select_all and the checkbox should be visible or invisible to match. The checkbox's checked state should equal isSelectAll. For image and video items at status 0 and 1, the status and video icons should be gone or visible with the upload_error background in the right case. time_txt should show "00:00" for an empty duration. Tapping a grid cell or a child view should report the outer row position together with the inner position.